EmptyReportView no longer matches the shared button and string conventions. It wraps its nullable message and button text with a free-standing orEmpty helper and passes its click handler to PrimaryButton as onButtonClicked. It should use the same calls as the other report items so it keeps compiling and behaving alike.

EmptyReportView shows a nullable messageText in a Text and passes a nullable buttonText to PrimaryButton. Today both go through a top-level orEmpty(x) call, and the click lambda is handed to PrimaryButton as onButtonClicked. SuggestionItem is being moved to PrimaryButton's text and onClick parameters, so PrimaryButton's parameter names are probably changing to text and onClick. The old onButtonClicked argument would then fail to compile here. I also want to replace the helper call with Kotlin's standard String?.orEmpty() extension, as SuggestionItem already does. That removes any reliance on a custom helper whose future is unclear.

The behaviour stays the same: a null message or label still becomes an empty string, and a click still invokes onButtonClicked. The composable's own onButtonClicked parameter keeps its name. Only the argument name passed to PrimaryButton changes. Other callers of PrimaryButton, and of the old orEmpty helper, need a look. A UI test should check that null texts render empty without crashing and that tapping the button fires the callback exactly once.